Sync > Create Member... only asks for a name and email and then pops up a message echoing what was typed. Nothing is saved. The entered person should become a real team member of the current project's file, so that they show up in Datatable > Team Members. If adding them fails, the user should get a warning.

Today the Create Member menu item in AppContext passes only the main frame and the tree pane's selected element to SyncJobs.createMember. That method proposes a name from the selection, shows the member dialog, and reports the draft in an information message. It never touches the project, and the menu action has no way to give it one. To persist the member, createMember needs the current project so it can get a SyncQueue through queue(parent, project). From there it reaches the member DAO that Team Members reads. So the call site also passes getCurrentProject(), the way the neighbouring Sync items already do.

I open the queue before showing the dialog. If the project has no usable queue (queue returns null), we return early and the user is never asked for input that cannot be saved. A cancelled dialog (null draft) just returns. When the insert fails, a warning replaces the old echo message. The test should save a fresh project to a temp file and create an actor named "Ann". It should answer the dialog, then poll loadMembers(true) until a member appears, and check that there is exactly one member and that it is named "Ann".